The HUD and camera helpers have been renamed so that each name says what it does. The old names were vague (update, paintMenu, showStatus, toLocalX and similar). This sign-handling class still calls the old names, so the project no longer builds. Update it to use the new names, keeping its behaviour the same, so that it compiles together with the rest of the renamed code.

This class leans on HudLayout and the camera in a few spots. Init registers the 65703 image through registerImage. tryAdvance calls update before it checks musicEnabled and soundEnabled. The paint path converts the npc position with toLocalX/toLocalY, draws with paintNineSliceSlot, and then calls paintMenu. setCurrentSign calls showStatus with thresholds[levelIndex]. Those names have changed elsewhere, so each call needs to map onto its new name. The image registration becomes registerNineSlice, which matches how the action handler already registers 65703. update becomes updateTimer, and the coordinate helpers become toScreenX/toScreenY, as the selection handler now uses. The draw call becomes paintScaledSlice, paintMenu becomes paintTimerScreen (the board controller uses that name too), and showStatus becomes showScoreDialog.

I'm keeping this a pure rename. The arguments, the order of calls and the control flow all stay as they are. I won't add wrappers or aliases under the old names, because the other callers are being moved over too. One thing to note: npc is assigned null right before the null check, so that draw branch never runs. I'm leaving that as it is. The test is a clean build plus a quick check that the timer screen and score dialog still appear at the same moments.